The mapping from FaceUnity error codes (10000–10003) to our own beautify error codes returns bare numbers like 304–307. Readers cannot tell what each code means, and the values can drift from the codes used elsewhere in the beautify module. Each mapped code should read by its meaning.

ParamMappingHelper switches on the incoming third-party code. It turns 10000, 10001, 10002 and 10003 into 304, 305, 306 and 307, and any other code passes through unchanged. Nothing at the mapping site says what those numbers mean. VHBeautifyImpl has the same problem: it reports a null auth config as a bare 303. I want one set of named error constants in the com.pelvador.beautify.type package, VHBeautifyCode, with THIRD_FAILED_AUTH, THIRD_FAILED_FILE_NOTFOUND, THIRD_FAILED_LOAD_AI_MODEL and THIRD_FAILED_LOAD_BUNDLE for the four mapped cases. Both places will refer to that set, so a code is defined in only one spot.

The constants must keep exactly the values 304–307, because callers that are outside this module may compare against the raw numbers. A test should pin each of the four inputs to its old numeric result. It should also confirm that an unmapped code, for example 0 or 9999, still comes back unchanged. That matters because vhCode starts as code and the switch has no default branch.